The skeleton placeholder in this component no longer compiles. It passes `SwiftlyImageSize.Medium.value` straight to `Modifier.size`, and that value is apparently no longer a `Dp`. The loading shimmer box should keep the medium image size and still carry `TestTag.Skeleton`.

Right now `skeletonLambda` builds a shimmer `Box` for the loading state. It is sized with `Modifier.size(SwiftlyImageSize.Medium.value)`, gets small rounded corners and a shimmer background, and is tagged `TestTag.Skeleton` so tests can find the loading state. Other skeletons that use the same expression are being updated to `.value.dp` alongside this one. So `SwiftlyImageSize.value` is probably now a plain number and not a `Dp`, which means `size` no longer accepts it.

The smallest fix is to convert at the call site with `.dp` and add the `androidx.compose.ui.unit.dp` import. That matches the other files. I could instead add a Dp-returning helper on the enum, but that would make this placeholder differ from the rest. The rounded corners, shimmer, test tag and lambda key stay exactly as they are. A test should check that a node tagged `TestTag.Skeleton` still renders at the medium image size in dp.